Binding a network image into a Drawee view goes through `VideoUtils.bindDraweeImage`, so plain image binding is mixed in with video helpers. Image binding should live in a dedicated place for Drawee image bindings, and every caller should use it, with unchanged behavior.

In this epoxy model, the bind step sets the title and subtitle text. It then calls `VideoUtils.bindDraweeImage` on the `SafeSimpleDraweeView` with `articleCarouselUiModel.image`, and after that calls `VideoUtils.runWhenMeasured` on the same view. Binding an image has nothing to do with video, so I am moving callers to `DraweeImageBindingsKt.bindDraweeImage`. Its parameters match what the current call passes. I could keep a forwarding method on `VideoUtils`, but that would leave two entry points, so I am switching callers directly.

This file still uses `runWhenMeasured`. I add the new import and keep the `VideoUtils` import, and the order of calls stays the same. Files whose only use of `VideoUtils` was this call should swap the import. Files that also call `runWhenMeasured`, like the catalog search offline place model, should keep both imports. Every remaining caller in the project still needs checking. A test should confirm that the view gets the same image request as before, and that `runWhenMeasured` still runs after the image is bound.